The trip options screen is still built as a generic full screen with a header: a back arrow that exits, a secondary header button that deselects everything, and a tertiary one that confirms. It should instead be the taxi options sheet, TaxiOptionsView, with its own deselect-all and done buttons and a list where each row shows the option's name and whether it is selected. The order summary's options button should open this sheet. Users need to reach trip options from the order summary and see the selection state on each row.

Today OptionsViewModel casts its model to OptionsSection and drives the generic header stores. Its constructor gives primaryStore the ARROW_LEFT icon and the common "back" description. Its intents map primaryStore to EXIT, secondaryStore to DESELECT_ALL and tertiaryStore to DONE. Row clicks become CHANGE_SELECTION carrying the row's option. OptionsSection is a ScreenPresenter over OptionsHolder, and ValueMapper case 9 reads the options from that holder. None of this fits the taxi sheet, which has no header. It exposes an options list, a deselect-all button and a done button, plus row holders with a name label and a state widget.

I am moving OptionsSection to a ViewPresenter over TaxiOptionsView with real click bindings for the two buttons. TaxiOptionsView then has to extend ViewDependencies, and its ItemHolder has to extend ItemView so it can serve as the list's row type. Case 9 now reads getOptionsList. The done binding points at getCurrentView, whose name is unclear, so I want to confirm it really is the done button. I could keep the header stores and map them onto the sheet, but that would keep a back arrow the sheet does not have. Binding the sheet's own widgets directly is plainer.

The presenter no longer sets an icon. Instead it installs an ItemBinder that writes String.valueOf(option) to the name label and shows the state widget only when the row is selected. SelectableOption becomes an ItemTypeBase: rows are the same item when their options are the same reference, and they redraw when the selected flag differs. The presenter no longer emits EXIT, so whatever handles dismissing the sheet still needs a look. OrderSummaryPresenter gains a CHOOSE_OPTIONS intent from its options button. Tests should check that deselect-all and done clicks produce DESELECT_ALL and DONE. A row click should produce CHANGE_SELECTION with its option. Binding should set the label and the visibility, and the order summary button should emit CHOOSE_OPTIONS.